After logging in, the newer user screens (the user-info area) act as if nobody is signed in. They can't find the login token or the password the user just typed. A successful login should leave both available to those screens so the profile features work as they should.

LoginActivity handles the login response in its handler. It calls HttpUtils.DNSLogin on the returned message, and when the code is 200 it posts a UserLoginEventBusBean. The logged-in user is reachable through Utils.getLoginUser(). The newer ui.user.userinfo screens don't use that path. They read "token" and "password" from SPUtils, and nothing writes those keys, so they always come up empty. The simplest fix, instead of reworking the newer screens to query the old user store, is to write both values right after a 200 result. The token comes from Utils.getLoginUser().token, which DNSLogin has probably just populated. The password comes from edPass, because the server doesn't send it back. I write them before the event is posted, so any listener that reacts to it already sees the stored values.

Stored credentials have to go away when the session ends. ModifyPassWord already deletes UserInfo before sending the user back to login, and it should clear SPUtils at the same point. Other logout paths probably need the same treatment and still need a look. A test should log in and then check that the profile flows work, for example that changing gender and uploading an avatar reach the server.